The save-result callback depends on a multi-purpose job class whose name and fields are unreadable symbols, and which sits in an androidx package where it does not belong. Mode 0 is hard to follow and risky to edit. It should use a clearly named job type from the app's own task package, with fields named for their meaning, and behave exactly as it does now.

Today, mode 0 of SaveResultRunnable casts its runnable to u6e6u6d6u6e5_2 and imports it from androidx.appcompat.widget. It dismisses the BottomSheetDialog held in field ۦۖۦ and takes the BasicSettingsActivity from field ۦۖۧ. Going by the class's own constructor, those two fields are the arg (mostly the loading sheet) and the owner (the object that started the job). The job class is being moved to app.task as JobRunnable, with fields type, owner and arg. Its sibling runnable is moved the same way, to ActionRunnable. So this file has to change its import, its cast, the two field reads, and the class doc that names the expected type.

The behaviour must not change. The sheet is still dismissed before the activity cast, the message still shows count minus map.size(), and a mismatched runnable still throws ClassCastException. Other callers of the old names also need updating, such as ResultRunnable and the action runnable's case 10 and case 14. A test should run mode 0 with a JobRunnable whose arg is the sheet and whose owner is the activity. It should confirm that the dismissal happens, that the success text uses count minus the map size, and that passing a SensitivitySaveTask in mode 0 still fails with ClassCastException.